The category selection presenter still calls the old budget-record helper for a category. The app.util helpers it imports have moved to a new set of names, so the presenter should use the current budget accessor. In budget mode, categories already claimed by another budget must stay locked, while the edited budget's own categories stay selectable.

Today, in BudgetCategorySelection mode, the lookup calls category.budgetRecord() and keeps the result only when its identifier differs from editedBudgetId. In every other mode it returns null. The app.util helpers are being reshaped across the project. Elsewhere receiverName becomes receiver(), taggedCount becomes getTaggedCount, and transferReasonForEditTags becomes transferReasonForEditTagsView(). So the budgetRecord() function import here probably no longer resolves, and the matching accessor is now a budget extension property.

I'm only switching the import and the call to category.budget. The mode check, the null branch and the takeIf filter against editedBudgetId stay exactly as they are, so the rule the comment describes holds. I'm not adding a wrapper that keeps the old name alive, because the other call sites are moving to the new names too. I still need to check that budget returns the same object with an identifier, and that it gives null for a category with no budget.

A test should pin three cases in budget mode: a category of another budget returns that budget, a category of the edited budget returns null, and a category with no budget returns null. It should also pin that any category returns null outside budget mode.